When text going into an RTF document contains the backslash marker, the escaping step turns every backslash and brace marker in the whole string into raw RTF characters. Ordinary text can therefore carry RTF control words and groups into the output. Those markers are only meant for the page-number field codes (current page, page count and page with a start number). Everywhere else they should stay as literal text, in both RTF writers that share this behaviour.

Today escapeRtf first escapes the string and expands the pageref markers. Then, if the text contains "$[/]", it replaces every "$[/]", "$[<]" and "$[>]" anywhere with a backslash, "{" and "}". The marker characters pass through escaping unchanged, so this late global replacement undoes the escaping for anything written in marker form. Any text holding those sequences ends up as real RTF syntax. The only legitimate use I know of is the page-number field, so the fix should be to expand the markers only where that exact shape appears.

I'll keep the existing indexOf("$[/]") gate and run a precompiled pattern over the string instead of plain replaces. The pattern is the marker form of "{\field {\*\fldinst PAGE|NUMPAGES|{\pgnstartN PAGE} \\*MERGEFORMAT}}", with the literal parts wrapped in Pattern.quote and the start number as \d+. Inside each match I apply the same three replacements as before. The replacement string contains backslashes, so it must go through Matcher.quoteReplacement, or replaceAll would read them as escapes and group references. I considered listing the three field strings as plain replacements, but the pgnstart variant carries a number, so a regex is simpler. The other RtfWriter has the same code and needs the same change, using PdfTextUtils.replaceText there. I'll also update its comment, which currently describes the unrestricted behaviour.

Tests should check several things. Each of the three field forms should come out as real RTF. Stray markers, and near-misses such as a field with a different instruction, should stay literal. A string that mixes a field with stray markers should have only the field expanded. The pageref expansion should be unaffected.